The media browser case no longer compiles against the current shared APIs. Browse items now take `mediaId` and `imageUrl` where this code still passes `directoryId`, `itemId` and `coverImageUrl`. The gateway now exposes its session manager through a getter instead of a property. The saved and top-charts tabs, plan filtering and playable items should build again with no change in behaviour. This matters because the Android Auto style browsing tree depends on this class.

This class builds the browse tree. It always adds a SAVED directory tab, and adds a TOP_CHARTS tab when the status is eligible. In loadPlans it reads the membership plan type and the PLANS_V2 eligibility from the gateway's session manager to pick a plan filter. A Standard or Plus membership maps to the standard tier, PLANS_V2 eligibility maps to unlimited, and otherwise the filter is null. toMediaItem turns a DocumentInfo2 into a playable item using the document id, title, author, description and a built cover URL.

The break comes from renamed APIs elsewhere. The BrowseItem constructors now use a common `mediaId` name for both directory and playable items, and `imageUrl` for the artwork. The gateway's `sessionManager` property has become `getSessionManager()`, and other use cases are moving to the same accessor. I will rename the call sites only. I will not add adapters or keep the old names alive, because the rest of the codebase is adopting the new shapes. The branch order in the plan filter stays as it is, so membership still wins over PLANS_V2, and a null session manager still falls through to a null filter.

I should check whether other callers of BrowseItem or the gateway in this module still use the old names. A test should confirm three things. The SAVED tab always appears and TOP_CHARTS appears only when eligible. The plan filter resolves correctly for Standard or Plus, for PLANS_V2, and for neither. A playable item carries the document id as its mediaId and the built URL as its imageUrl.